When tags of different heights sit in the auto-wrapping tag container, each one is positioned using its own height, so rows end up misaligned or overlapping. Rows should stack using the tallest tag's height, and clearing the container should let new, shorter tags set the row height again.

In onLayout, each child's top is computed as row*lineH + lineH. lineH is reassigned from that child's own getMeasuredHeight on every iteration. A tall tag and a short tag in the same container therefore compute row offsets from different heights. Their rows drift apart and can overlap, and the layout no longer agrees with the measured container height. I will base lineH on the tallest child, which the class keeps in maxChildHeight. I still need to check that onMeasure fills that field from every child before layout runs. Tracking a separate height for each row is an option, but one shared row height keeps the simple row arithmetic and matches how the rows are meant to line up.

The field persists across calls, so removeAllViews has to reset it to zero, just as it already resets lineSum to 1. Without that reset, a container that once held a tall tag keeps the old height after clearing. The test should clear the group, add one shorter child, remeasure, and assert that the measured height follows the new child (20) rather than the old height (40).